The activity reaches directly into the download task's public stopFlag field to pause it during the cancel-confirm dialog and to release it afterwards. Other code can flip that field freely, and the task cannot control how its stopped state is read or written. Callers should go through the task instead.

Right now FullDownActivity sets downloadTask.stopFlag = true when the user asks to cancel, and only if it is currently false. That way one confirm dialog at a time, and a second request is blocked while it is open. The confirm handlers for switching maps and for the already-installed case set it back to false. Because the field is public, the task has no say over how its stopped state is touched. If the download runs on another thread, the task also cannot decide how that state should be made visible across threads. I am giving the task an isStopped/setStopped pair and making the field private behind it. In this file the activity's logic stays the same: same check, same writes, same places.

The task class itself has to change, and any other place that reads or writes stopFlag directly needs a look and the same treatment. A test should pin down three things. A cancel request while the task is not stopped marks it stopped and opens one dialog. A second request while stopped does nothing. Each confirm path leaves the task not stopped.